Coroutine launching for the VPN code is implemented in several places, and the copies behave differently. Utils.launch calls kotlinx directly and ignores its mask argument, while Guards.launch is the shared helper for everyone else. The VPN code should launch coroutines the same way the rest of the app does.

Utils.launch calls BuildersKt.launch with CoroutineStart.DEFAULT and drops the trailing int, which its own javadoc calls the default-argument mask. checks.Guards already has a launch(scope, context, block, mask) whose comment says it launches with the default start and takes the mask the callers pass. So the VPN path keeps a second copy of the same logic, and the two copies could drift apart. I want Utils.launch to stay, since the VPN code calls it by that name, but to do nothing except forward to Guards.launch, passing defaults through unchanged. With that, the BuildersKt and CoroutineStart imports go away.

This belongs to a wider cleanup. KotlinHelpers and ArgChecks become thin subclasses, and Guards stops being final and extends KotlinIntrinsics. I also remove Guards.areEqual, so every caller of areEqual on Guards or KotlinHelpers probably needs checking so it resolves to the inherited method. A test should confirm that Utils.launch still starts the block at once on the given context and returns its Job.